The login screen's binding class no longer builds against the current support code. The click adapter now lives in the callback package, its callback interface is called Listener, and it delivers clicks through _internalCallbackOnClick. RequestPromise handlers are attached with setOnSuccess and setOnComplete and fired with request(). LoginViewModel now exposes requestLogin instead of login. The binding needs to follow these names so the login screen compiles again and its pin-code and login buttons keep working. The other screens' bindings (find-password, register, exchange-bean) need the same update.

Today ActivityLoginBindingImpl imports listener.ClickListenerAdapter, implements ClickListenerAdapter.ClickHandler and overrides onClick(int, View). It switches on the source id and reads mViewModel at click time, so a click with no model does nothing. The pin-code case posts loading=true and builds a LoginSendPinCodeRequest through viewModel.request. It then attaches a success and a failure handler with onSuccess and onFailure before calling start(). The login case calls viewModel.login with either the captcha and "free", or the password and "password", depending on loginType. None of these names match the support code any more, so the class fails to compile.

The fix is a rename, not a redesign. I switch the import to callback.ClickListenerAdapter, implement Listener, and rename the override to _internalCallbackOnClick with the same parameters. The switch body and the null check on mViewModel stay as they are. On the promise I use setOnSuccess and setOnComplete, then request(). The comment about attaching both handlers first now names request() instead of start(). The login branch condition stays the same, and both calls go through requestLogin with the same arguments. I could wrap the new adapter in a local shim that still exposes ClickHandler and onClick. But the sibling bindings all move to the new names directly, so this file should match them.

One point needs care. The login binding attached LoginFailureHandler through onFailure. The other bindings attached their hide-loading handlers through onComplete, and the pin-code case here has no failure setter to move to, so LoginFailureHandler goes to setOnComplete. It will then probably run after success as well as failure. I still need to look at what LoginFailureHandler does and confirm that is acceptable, for example that it only clears the loading flag.

The same import, interface and method renames apply to the find-password, register and exchange-bean bindings. The register binding also moves its equality check from EqualityUtils to Intrinsics.areEqual. A test should check three things. Clicking the pin-code button with a valid mobile posts loading and fires the request, with both handlers attached beforehand. Login type 0 sends the password with "password", and any other type or null sends the captcha with "free". A click with a null view model does nothing.